The credentials provider methods (requestNoAccount, requestForAccount, queryUnscoped, queryForAccount) accept their scopes or URLs as an opaque collection type named bajy. Everything else about that set must be guessed from the call sites. The parameter should be declared as Guava's ImmutableSet, the type it really is. The same holds for other APIs across the codebase that return or accept this set. Readers and callers should see plainly that these are immutable sets, and every implementation should agree with the interface so the project keeps compiling.

Today CredentialsProviderImpl takes its scopes as bajy in all four scope-bearing methods. The name is unclear, but from its use elsewhere (a static copy factory `bajy.j(...)`, `isEmpty()`, stream collection) it probably is ImmutableSet. The impl does nothing with the scopes beyond passing them along. requestNoAccount and queryUnscoped return failed futures (`new bbhw(...)` wrapping UnsupportedOperationException and IllegalArgumentException respectively). The per-account variants look up a CredentialsComponent for the resolved account id and call the unscoped form on its delegate.

The fix is purely a type rename at the signature level. I switch bajy to ImmutableSet in the CredentialsProvider interface and in every implementer together: this class and WebViewAuthControllerImpl, where `bajy.j` becomes `ImmutableSet.copyOf`. Otherwise the @Override methods would stop matching and compilation breaks. Changing to a wider type like Set or Collection is tempting, but that would loosen the contract. Callers like the host filter rely on immutability, and the existing collector `bagb.b` still produces the same set type. Other places returning bajy (ItemsSupplier, WebViewCallbacks, PageDelegate and their implementers) get the same treatment. The raw type stays raw, so I don't add generics here.

Behaviour must not change. The delegate calls still forward the same object, and the failed-future paths still return rather than throw. A test should check that requestNoAccount and queryUnscoped yield futures failing with the same exception types. It should also confirm the account variants hand the identical scopes set through to the delegate. The remaining callers that build these sets probably still need a look so they compile against the new type.